GarminNotificationCoroutine implements the opaque two-argument callable interface uz0, whose single method is h. Kotlin code and Compose utilities expect Kotlin's standard two-argument function type. This class should present itself as a standard two-argument Kotlin function so callers can pass and invoke it directly.

Today GarminNotificationCoroutine extends AbstractKindedNode and implements uz0. Its two-argument entry point is h(p0, p1), which switches on caseId and returns the unit value. uz0 has the same shape as Kotlin's Function2: two Object arguments and an Object result. So the simplest fix is to implement Function2<Object, Object, Object> and rename h to invoke. I'd rather do that than add an adapter wrapper. A wrapper would leave two parallel function types, and the other two-argument callables (DispatchFunction, SampleRenderer, CallbackDispatcher, ParamDispatcher, DelegatingFunction2) are being moved to Function2 the same way. The switch body and caseId handling stay exactly as they are.

What else has to change: every caller that calls h on this class, or holds it as uz0, must move to invoke and Function2. That includes helpers such as HealthUtils.setIfChanged, whose block parameter is now Function2. I still need to check whether AbstractKindedNode, or anything reached through it, relies on an h method. A test should pin down two things: the class can be assigned to Function2, and invoke returns Unit.INSTANCE for each caseId, including values above 4, which fall to the default body.